Several local names in the subject preparation fragment and its neighbouring screens describe the wrong thing, which makes the code harder to follow and easy to misuse. The factory parameter is called title, but it carries the page index as a string under the "position" key, and the doc comment repeats the mislabel. A grid layout manager is named as if it were linear. The fragment instance has a name left over from another screen, and the tid is held in an all-caps local. I want these names to match what the values actually are, with no change in behaviour.

Today newInstane takes a String called title and stores it under "position". The doc comment says "title is stored under position", which suggests callers pass a display title. By my reading, what callers pass is the page index as a string, so the parameter and the comment both mislead. The cause is naming, not logic. I will rename the parameter to position and rewrite the comment so it says position is the page index as a string. I will keep the part saying videoBean must be non-null because onCreate reads its sid. The bundle key "position" stays as it is, because whatever reads it back from the arguments depends on that exact string. Renaming the key would break existing readers and saved state for no gain.

In the same fragment, the factory's local is called subjectXueBuFragment, which is unclear here, so it becomes fragment. In initRVView the GridLayoutManager sits in a variable called linearLayoutManager, and I will call it gridLayoutManager. Nothing else about it changes: two columns, vertical orientation, and the same item decoration. In the click listener the tid local, now VTID, becomes tid and is still passed to HotVideoListActivity.start with the title.

The same cleanup fits two nearby spots. In the hot video list screen, titleUrl really holds getPlayurl(), so it becomes playUrl. In ZKHotVideosViewModel, the onLoadFinish parameter zkHotVideosBeanList is a single ZKHotVideosBean, so it drops the List suffix. Its null check and the null-view early return stay as they are. All of these are local or parameter renames, so no caller needs to change: Java passes arguments by position, and onLoadFinish is an override whose signature types stay the same. There is no new behaviour for a test to pin down. A compile plus a quick check that the fragment still restores its position argument and opens the video list on click is enough.